Chat popups are unreliable across tasks. Once any one chat has been fetched, the first fetch of a different task's chat treats that task's whole history as new, so old messages can trigger an incoming-message popup and old "Counter Offer" texts are parsed again as if they just arrived. The seen-message cache and the per-task message map are also updated from different coroutines without protection, so concurrent fetches and sends can drop entries. Each task's first load should be silent, only later messages should alert, and concurrent updates should not lose messages.

Right now the repository keeps one `isFirstFetchDone` boolean for the whole session. After a fetch it filters out messages that are from the current user or whose id is already in `seenMessageIds`. It shows a popup only when that boolean is true. Because the flag flips to true after the first fetch of any task, the first fetch of a second task already counts as "after backfill", and the latest message of its history can pop up. The counter-offer loop is worse. It runs over every entry in `incomingMessages`, skipping neither the user's own messages nor ones already in `seenMessageIds`, so offers get detected again on every refresh of every task. That detection code probably acts on each match, so it should only run for a message the first time it is seen, and only for messages from the other party.

The fix is to make backfill per task. I'll keep a set of task ids whose first fetch has finished. The popup will only fire when the current `taskId` is in that set, and the task is added where `isFirstFetchDone` is set today. I'll leave `isFirstFetchDone` in place and still assign it, because other code may read it. I can't tell that nothing else does without looking, and the popup decision no longer depends on it. In the offer loop I'll add the same skip that the popup filter uses: own messages and already-seen ids are ignored. The order of these checks matters. Whatever marks ids as seen has to run after both the popup check and the offer loop, or every message will look seen. I need to confirm that in the body between those points.

For concurrency, `seenMessageIds` is a plain `mutableSetOf`. It is touched from fetches and from `sendMessage`, both inside `withContext`, so probably on a multi-threaded dispatcher. I'll wrap it with `Collections.synchronizedSet`, and do the same for the new task-id set. The `_messages` map is updated by reading `.value`, copying, and writing it back. Two of those in parallel, say a polling fetch and an optimistic send, can overwrite each other's task entry. I'll switch all three sites to `MutableStateFlow.update`, which retries on contention. The update lambdas must stay pure and cheap, since they may run more than once. Building a new map with `+` and a fresh list is fine for that. The fetch keeps its "only replace if different" check inside the lambda, returning the same map when nothing changed.

A simpler option would be to flip the global flag back to false whenever the task changes. That breaks as soon as two chats are polled at the same time, which is exactly the flooding the seen-id cache was meant to stop. A per-task set is cheap and matches how `_messages` is keyed.

Edge cases. The reset function that clears `seenMessageIds` and `isFirstFetchDone` must also clear the task-id set, or the next user session would get popups on its first load. The fetch's error path doesn't mark the task as backfilled, so a failed first load still leaves the next success silent. The optimistic temp id stays in the seen set after reconciliation. That is harmless.

Tests should cover these cases. Fetch task A, then task B with existing incoming messages, and no popup should appear. A second fetch of B that brings one new incoming message should pop it up. Refetching a thread that has an old counter-offer message should not detect it again, and neither should an outgoing counter offer. Concurrent sends and fetches on the same task should leave every message in `_messages`. After reset, a task's first fetch should be silent again.